The app's source refers to Compose and Kotlin runtime types through short, unclear names such as A1.c_2, m.c_2, X.S_2, B1.j_2 and o1.l_2. It is hard to read and cannot be built directly against the real Compose and Kotlin libraries. The small lambda class behind the splash image's graphics layer and the collection and map string helpers should refer to those libraries' actual types and members. Its behaviour should not change: the same scale and parallax shift on the splash image, and the same text for collections and maps.

MultiLambda is a single class that switches on TARGET. It implements A1.c_2 through a method f. In case 0 it casts the target to m.c_2, which holds an animated value read through c(). It casts the argument to X.S_2, the graphics-layer scope. It checks the argument with B1.j_2.e, calls e and f with 1.06f, and calls l with W.f.d(layer.p) times (value − 0.5) times 0.05. It returns o1.l_2.a. Reading it in context, this is a Function1 over GraphicsLayerScope driven by an Animatable. So e and f are setScaleX and setScaleY, l is setTranslationX, W.f.d of p is the width of the layer's size, B1.j_2.e is Intrinsics.checkNotNullParameter, and o1.l_2.a is Unit.INSTANCE.

I am mapping each opaque call to the library member with the same meaning, not wrapping the old names behind adapters. The other screen classes, VoucherContent, LoginScreen and ScreenContent, are moving to Composer, MutableState, Function2 and Function3 in the same way. Extra adapters would keep two vocabularies alive. Implementing Function1 means the method has to become invoke, not f. The code that builds a MultiLambda and hands it to graphicsLayer probably has to change with it.

Cases 1 and the default case still cast to p1.a_2 and p1.d_2. They probably correspond to an abstract collection and map, but that still needs a look. Here I only swap the null check on the map entry. A test should pin down case 0. With the animation value at 0.5 the translation is zero. At 0 and 1 it is minus and plus 0.025 times the width. Scale is 1.06 on both axes. Case 1 should return "(this Collection)" only when the element is the target itself. Map rendering should still print "(this Map)" for a self-referencing key.